Loading chat history through message archive queries is unreliable. If two history loads overlap, each one picks up archive items that belong to the other query, so a conversation can show messages that are not its own. If the query call throws, or the waiting coroutine is cancelled, the item listener stays registered on the event bus and keeps running. Fetching a vCard can also hang or leak when a callback arrives and nobody is still receiving it. History loads should see only their own results and always clean up after themselves.

Right now loadHistory registers a MessageArchiveItemReceivedEventHandler that ignores the query id, so it adds every incoming archive item to mamIds and messages, even items from another concurrent query. I can filter on the handler's queryid parameter and compare it with requestId, returning early when they differ. The function only removes the listener inside an `also` after channelResult.receive() returns. That covers an error Result that is rethrown by getOrThrow. It does not cover an exception from queryItems itself, and it does not cover cancellation while the coroutine is suspended in receive(). In both cases the handler is never removed. Wrapping the whole section from queryItems through receive().getOrThrow() in try/finally, with eventBus.remove(listener) in the finally, handles all three paths without repeating the removal in each callback branch. I will update the comment so it reflects the wider guarantee.

In vcardOrNull the channel is a rendezvous channel. If the callback sends after the waiting side has timed out or been cancelled, the send can suspend or fail with nobody to receive it. Giving it a capacity of 1, like channelResult already has, lets the callback hand off its value without blocking. Tests should run two overlapping history loads and check that each returns only items with its own query id. They should also check that the listener is gone after a queryItems throw and after cancelling during the wait.